The ad helper's public method names do not say what the methods do, and that makes the canvas code hard to read and easy to misuse. The method that opens the top ad is called "updateState", the one that opens the bottom ad is called "resetState", the top- and bottom-ad readiness checks are named after interstitials and rewards, and the method that pauses or resumes ad refreshing is named as if it set a countdown. These methods should be renamed to match what they do, and every caller should be updated. Runtime behaviour must stay exactly the same.

In the help screen, every touch or key path that hits an ad banner goes through TrialAdController. It calls updateState() when the top banner has focus and resetState() when the bottom one does. Inside the controller, updateState() only forwards to game.openTopAd() and resetState() only forwards to game.openBottomAd(). isInterstitialShown() returns AppController.isTopAdReady() when ads are not disabled and are available, and isRewardShown() does the same for the bottom ad. Nothing is reset or updated, and nothing about interstitials or rewards is involved. A reader of the help screen's close-button branch cannot tell that "closing" the focused banner actually opens the ad before both visibility flags are cleared.

The fix is a straight rename that makes the names match what the methods do: openTopAd, openBottomAd, isTopAdReady, isBottomAdReady. setCountdown(boolean) becomes refreshAds(boolean), because its body pauses refreshing or resumes it and refreshes. I considered keeping the old names as thin deprecated aliases, but that would leave two vocabularies in the code and invite new callers to use the misleading one. The controller is internal to the app, so no outside consumer relies on the old names, and a clean rename is cheaper. I also won't rename the canvas-side visibility methods like setTopAdVisible or isTopAdShown. Their names already describe what they do.

The help screen refers to the controller through the fully qualified name unnamed.TrialAdController, and I'll keep that form. Only the method names change. Several paths need updating:
- the close-button branches for the top and bottom banners;
- the touch-region checks that open an ad when isAdsEnabled() is true;
- the navigation branches that give focus to the bottom banner only when it is ready and to the top banner only when it is ready;
- the fire-key branch.

WaitTimerCanvas, MainCanvas and SelectionMenu use the same methods and must change in the same pass, otherwise the build breaks. That includes the setCountdown(false) call in the wait timer's refresh tick. SelectionMenu's syncState comment still talks about an interstitial being shown and needs rewording to say "top ad ready". Its paint parameter named canvas is really a Graphics, so I'll rename it to g while I'm there. Other files probably reference these methods too, so I'll search for every old name before finishing.

Since this is a pure rename, the risk is a missed call site, not a change in behaviour. The compiler catches any leftover reference to a removed name. The thing I must not do is swap top and bottom while renaming: updateState maps to the top ad and resetState to the bottom. The help screen's bottom-focus navigation checks the bottom ad's readiness, and its top-focus navigation checks the top ad's.

A test should pin down that each renamed method delegates exactly as before. openTopAd should reach the game's top-ad open and openBottomAd the bottom one. isTopAdReady and isBottomAdReady should return false when ads are disabled or unavailable, and otherwise the corresponding readiness value. On the help screen, activating the focused top or bottom banner should open the matching ad and then clear both visibility flags.